On the category tab, tapping "Filter" in the wares list's sort bar does nothing, because the filter panel only opens on the ware search page. Shoppers should be able to narrow a category's wares here too, for example to a price range. Their confirmed choices should stay in effect on the category page, which should then show only the matching wares.

The filter method in CategoryPageMain opens the panel only when the top page is a DMWareSearchPage. CategoryPageMainV1 sits on the category page, so the check fails and the tap is ignored. Dropping the check would change every other page that uses the base class. Instead I add an overridable showsFilterPanelOffSearchPage() to the base class. It returns false there, and the base condition ORs it in. V1 overrides it to return true. The panel still needs filterNewProperties to be non-empty before it opens.

Opening the panel is only half of it. The category page owns the filter groups and quick filters, and it does the re-query. So V1 overrides updateSearchWareData to call super and then post a CatePageGetWareDataSuccessEvent with the result over EventBus. It also overrides onShowResultClick to call super, copy the search filter string from AppPrefs into setCategoryFilterNewUiStr, and post a FilterDialogShowResultEvent carrying isMainFilterPage. To read that field, isMainFilterPage becomes protected. Whatever on the category page subscribes to these events still needs a look.

The test should tap Filter, choose Price, then "Under $20 (2)", and wait for "Show 2 results". After tapping it, Korean pears should be gone while Bananas and "Under $20" show. Once a filter is applied, other views may show ware names. So the later "Fuji apples" check should look only inside rw_warelist.